The emoji picker dialog is hard to read and maintain. Its lifecycle overrides, argument handling, dismiss calls and context lookups use short opaque method names such as z2, D2, Y2, i4, K3, D3, o1, E3, C3, X1, i2, c4 and d4. A reader cannot tell which hook runs when, or which calls can return null. The fragment should use the standard, self-describing AndroidX Fragment and AlertDialog API names, and keep exactly the same behaviour. The sibling flair and sidebar dialogs are getting the same treatment, so the picker should match them.

Right now the picker reads its arguments in z2 through D3(). It builds its view in D2, reusing the binding when g4() holds. It wires the adapter and grid in Y2, drops the binding in G2, and builds the AlertDialog in i4. Guards call i2() before touching the binding. Contexts come from o1(), E3() and C3(), and strings come from X1. On an empty load result it shows a notice with AlertDialog.Builder's g and s, then calls d4(). After a pick it calls c4(). None of these names say what they do. That makes it hard to check the lifecycle logic, for example that onDestroyView nulls the binding and every caller is guarded by isAdded.

I map each call to its standard counterpart by role. z2 becomes onCreate and D2 becomes onCreateView. Y2 becomes onViewCreated, G2 becomes onDestroyView and i4 becomes onCreateDialog. K3 becomes setArguments and D3 becomes requireArguments. i2 becomes isAdded and g4 becomes getShowsDialog. X1 becomes getString. On the builder, g and s become setMessage and show. AppSettings.C() becomes getInstance(). The alternative is to leave the short names and document them in comments. That keeps the confusion in place, and the sibling dialogs are moving to the standard names anyway, so a partial approach would leave the codebase inconsistent.

I keep the nullability split exactly as it is. o1() maps to getActivity(), which can return null, in onCreateLoader and onCreateDialog. C3() maps to requireActivity() and E3() maps to requireContext(). I don't promote getActivity to requireActivity, because that would change when an exception can be thrown. The two dismiss calls also stay distinct. d4 in onLoadFinished becomes dismissAllowingStateLoss, because a loader can finish after state has been saved. c4 on a normal pick becomes plain dismiss. Merging them would either risk an IllegalStateException or hide real state loss. requireArguments throws when arguments are missing. That matches how D3 is used here, and newInstance always sets them.

A few odd calls I leave alone because I can't tell what they map to. One is the EventBus `.l(...)` used to post the EmojiPair. Another is AppSettings' d0() theme lookup. Both still need a look later, as does the comment on createView that still names i4 and D2. I do update the comments that mention g4() and i2() so they match the new names. I import commons-lang StringUtils the same way the flair dialogs do, to keep the files aligned.

The same renaming has to land across the other dialogs in the batch: LinkFlairDialogFragment, UserFlairDialogFragment and SubredditSidebarDialog. This matters most where they launch this picker through show(getParentFragmentManager(), ...) and where they register and unregister on the EventBus in onStart and onStop. It also matters where SubredditSidebarDialog listens for the renamed flair event. BaseDialog probably needs checking too. These overrides must actually override the framework methods, and nothing should still override the old short names.

A test should pin down several things. The arguments written by newInstance should be read back in onCreate, with an unknown pickContext still failing in valueOf. An empty or null emoji map should show the notice and dismiss with state loss, without calling showContent. When shown as a dialog, onCreateView should return the existing binding's root instead of inflating a second one. Filter text typed before the load should be applied once the list arrives. After onDestroyView, late callbacks such as onLoadFinished should return early rather than touch a null binding.